The user profile edit-info bottom sheet looks up its internal API by a generic `FeatureComponent` key, while the rest of the user profile screens are moving to a profile-specific key. The sheet should resolve the same user-scoped profile component as the other profile screens. That keeps lookups consistent and the cast to the internal API valid.

Today `UserProfileEditInfoBottomSheetFragment` lazily builds `internalApi` by calling `getFeatureApi` with `FeatureComponent::class.java` and the `userId`. It then casts the result to `UserProfileInternalApi`. The sibling profile screens, the avatar dialog and the edit fragment, are switching their key to `UserProfileApi::class.java` for the same call. If this sheet keeps the old key, it probably asks for a different registration than the one its siblings share for that user. The cast could then fail or yield a separate component. The fix is to import `userprofile.api.UserProfileApi` in place of `api.FeatureComponent` and pass it as the key. The cast to `UserProfileInternalApi` and the `userId` scoping stay the same.

I'm not adding another lookup path, because matching the siblings is the whole point. I still need to check that nothing else in this file uses `FeatureComponent`. I also need to confirm that the registration under `UserProfileApi` really returns an object that implements the internal API. A test should open the sheet for a given user and check that `internalApi` resolves without a cast error. It should also check that this is the same component instance the edit screen gets for that user.